When a user signed in on an earlier launch, the app unlocks the Achievements and Leaderboard drawer items and the share action. If sign-in then fails on the current launch, for example because no Google account is on the device, tapping those items goes straight to the games client even though it is disconnected. Instead, they should start sign-in again, so the user can still reach achievements once an account is available.

Right now the drawer's selection handler, for positions 2 and 3, calls getGamesClient().getAchievementsIntent() and getLeaderboardIntent() without checking anything. The drawer is unlocked by the stored pref_signedin flag, not by whether this launch actually connected. So a stale flag plus a failed sign-in leaves the user on a path the disconnected client refuses. The same holds for mUpdateLeaderboard, mUnlockAchievement and mIncrementAchievement, which play code calls with no regard for connection state. I'll check isConnected() at each call site. In the drawer cases, when the client is disconnected, I'll call beginSignIn() rather than hide or re-lock the items. Re-locking would throw away the stored preference and hide the feature. A retry lets the user fix the problem, such as adding an account, and carry on. For the score and achievement reporting, I'll just skip the call while disconnected, since starting sign-in in the middle of a workout would be intrusive. The share action probably needs the same retry behaviour. Its code is elsewhere and needs a look.

The test should store pref_signedin=true, launch MainActivity with no account, and confirm that share on HomeFragment starts an activity for result with request code 24. Tapping drawer items 2 and 3 should start no achievements or leaderboard activity. After an account is added, tapping item 2 again should leave the games client connected, which proves the retry really signs in.